The converter methods that turn an SNS event or friend group into a detailed social-network object cast their input to its own type again on every access. The same happens in the Facebook and Renren transit data code, which casts each content photo to SocialNetworkPhoto when reading stream items. These casts add noise, draw lint warnings and make the conversion code harder to read and review. I want these redundant casts gone so the code reads plainly. Behaviour must not change: same values copied, same log output, same handling of optional fields.

Today the event branch of the converter reads every field through a cast to SNSEvent: id, end time, start time, name, location and RSVP status. Each value is passed to a LogUtils.s call and then to the matching setter on the DetailSocialNetworkEvent. The friend group branch does the same with a cast to SNSFriendGroup for group id, group name and members. The snsEvent variable is probably already declared as SNSEvent, and snsFriendGroup as SNSFriendGroup. Those inner casts then do nothing except make the lines long and force awkward wrapping. I need to confirm the declared types before removing anything. If a variable were declared as a supertype, dropping its cast would stop the code compiling rather than quietly change what it does.

The photo loops in the Facebook and Renren transit operations follow the same pattern. They cast streamItem.getContentPhotos().get(i) to SocialNetworkPhoto. If getContentPhotos() returns a list typed with SocialNetworkPhoto, which it probably does, that cast is also redundant. I am handling all three files together because it is one cleanup with one rule: the static type already says what the cast says.

Removing the casts is better than the other fix the code hints at, which is pulling each cast into a local variable once at the top of the branch. A typed local would only repeat the declaration that already exists. Widening the parameter type so the casts become meaningful would be worse still. The outer casts on socialNewtorkEvent and socialNewtorkFriendGroup to DetailSocialNetworkEvent and DetailSocialNetworkFriendGroup stay. Those variables are presumably typed more broadly, so those casts do real work. The odd spelling of those variable names is unclear, but renaming them is outside this change.

Behaviour should stay exactly the same. The end time is still guarded by a null check before it is logged and copied. The start time is still read without a check, so a null start time fails just as it does now. convertAttendStatus still receives the raw RSVP status, and per the existing comment a null or unknown status becomes UNKNOWN. A null snsEvent would not be rescued by the old casts anyway, since casting null succeeds and the following getter call fails. The log messages keep the same text and concatenated values.

Besides the casts, the Renren loop has a comment claiming each element is cast to SocialNetworkPhoto and that any other element type throws there. Once the cast goes from the source, that comment describes something the code no longer spells out. It still needs a look so it matches what the loop does. I should also search the rest of the project for other places that cast getContentPhotos() elements or these SNS types to themselves. That way the cleanup is consistent, but I will change only what the compiler confirms is redundant.

Since nothing should change at runtime, a test should fix the converter's output for a fully populated SNSEvent and for one without an end time. It should check that id, start time, name, location, creator and attend status carry over, and that the end time is set only when present. For a friend group it should check that id, name and member ids carry over. For the transit operations, a stream item with one, three and more than three photos should still fill sid_data4 to sid_data6 in order and drop the rest.